The media file helpers depend on custom `FileUtils.extension` and `FileUtils.nameWithoutExtension` helpers to split file names. We want the extension taken from the standard Kotlin `File.extension` property, and the base name taken from a `FileUtils` accessor named `getNameWithoutExtension`. MIME type lookup, unique-file creation and unique-name generation must behave exactly as before.

Three places in this class split a file name. `getMimeType` lowercases the extension with `Locale.ROOT` and passes it to `MimeTypeMap`. `uniqueFile` and `uniqueName` split the name into base and extension, then loop while the candidate exists. All three call `FileUtils.extension`, and `uniqueFile` and `uniqueName` also call `FileUtils.nameWithoutExtension`. The standard `File.extension` property returns the text after the last dot, or an empty string when there is none. `uniqueName` already treats an empty extension as "no extension" through its `length <= 0` check, so it keeps working as long as the extension is an empty string and never null. Whether the old helper matched that for names with no dot, or for names that start with a dot such as ".nomedia", still needs a look. Otherwise the generated names could change.

For the base name I use `FileUtils.getNameWithoutExtension` rather than Kotlin's `nameWithoutExtension`. That keeps the base name on the project's own helper. The helper has to exist or be renamed in `FileUtils`, and any other callers of the old names should be updated. Tests should cover "Photo.JPG" giving a lowercase "jpg" lookup, a file with no extension, dotfiles, and multi-dot names like "a.tar.gz". They should also check that `uniqueName` output stays the same.